The layer and image-editing code is full of bare magic numbers. Examples are the white 0xFFFFFFFF that the SVG doodles are recoloured from, the 20-pixel snap window, the 100 ms pop duration, the 50 ms vibration, aspect-ratio ids like 1, 2 and 3, and request code 5. The same value is repeated in several places with no name that says what it means, so changing one copy and missing another is easy. Each of these values should live in one named, shared place, and behaviour should stay exactly as it is today.

In DoodleLayer the colour 0xFFFFFFFF does two jobs. It is the initial mColor in the constructor, and it is the source colour for setColorSwap in both SVGBuilder call sites. Both uses depend on a fixed colour, the one the SVG resources are drawn in. The default mColor matches it so that the swap leaves a doodle that has not been recoloured unchanged. If someone later changes the base colour in one spot and not the others, recolouring silently stops working. Naming it as the SVG base colour ties the three uses together. The snap test in the position setter hardcodes 20.0f on both sides for both axes, and the pop animation hardcodes 100 ms for a half cycle (repeat once, reverse). Both are tuning values that belong with the app's other constants.

I'm putting these in ABMConstants rather than in private static finals on DoodleLayer. The other classes need the same treatment: the 50 ms tap vibration in EditableImageView, the tall, square and wide aspect-ratio ids in MasterCollectionController and ItemCategoriesFragment, the gallery request code in InputFragment, and the intent extra key in ShareActivity. Local constants would leave those scattered. Where Android already has a name, I use it: Color.WHITE for the plain white backgrounds and stroke paint, which are not about the SVG swap, and Build.VERSION_CODES.JELLY_BEAN for the SDK 16 checks. Keeping Color.WHITE separate from the SVG base colour keeps the two meanings apart even though they share a value today.

The snap edge needs care. The range stays open, strictly less than the distance and strictly greater than its negative, so exactly ±20 still does not snap. The constant must be a float or compare correctly as one. The comment describing the range (-20, 20) stays accurate only while the constant is 20. POP_HALF_TIME has to be a type that setDuration accepts. The request code constant must also be the one onActivityResult checks, and that still needs a look.

A test should check the snap boundary: 19.9 snaps to 0, while 20 and -20 do not, and only when the layer is snappable. It should also check that a doodle's default colour still renders unchanged after the swap.